The project calls its null checks through a homegrown checks helper. That helper has several spellings for one job, such as checkNotNullParameter, checkParameterNotNull and checkParameter. The project already depends on the Kotlin runtime, which offers the same checks. The null checks should go through that single standard source, so there is one consistent API and one less helper to maintain.

Right now ToastRunnable's run method calls Checks.checkNotNullParameter on the adapter and the context, with the labels "$recyclerViewAdapter" and "$context". It does this in both the case 0 branch and the default branch. Only after that does it call notifyDataSetChanged and show the toast. Other classes reach the same helper under different names. FragmentItemAdapter, VideoErrorListener and DeleteLinkListener use checkParameterNotNull, and RecyclerNativeAdListener uses checkParameter. One file already imports from kotlin.text, so Intrinsics is available. It gives me checkNotNullParameter and checkNotNullExpressionValue. I could tidy the checks helper down to one name instead, but that keeps a private duplicate of something the runtime already has. So I'm swapping the import and the call sites for Intrinsics and keeping the argument labels as they are.

The behaviour I care about is that a null adapter or context should still throw before the notify and toast run. I assume the old helper threw as well, but I should confirm that checkParameter and checkParameterNotNull really threw and did not just log. If one of them didn't throw, moving to Intrinsics makes those sites stricter. Every other file importing checks.Checks has to switch too. After that I can see whether the helper can be deleted. A test should pass null for each argument and expect an exception whose message names the parameter label.